The shared base class that our fragments extend, and the host activity type they cast their context to, have names that say nothing about what they are. Readers of fragments like SuiteServiceFragment, ContractFragment and LoginFragment cannot tell what they inherit from or what the host must be. I want both types renamed to describe their roles, with no change in behaviour.

Today SuiteServiceFragment and its sibling fragments (ContractFragment, BillPaymentFragment, BillOtherFragment, LoginFragment, TransactionFragment) extend animateThumbToCheckedState. Wherever they need the host, they cast getContext() or getActivity() to getDefaultViewModelProviderFactory and pass the result on to AppHelpers, BpSnackBar or getSupportFragmentManager. Neither name says what the type is. The comment in SuiteServiceFragment, "host context must implement getDefaultViewModelProviderFactory", shows how hard that makes the contract to follow. Adding comments next to every cast would not fix this, and Java has no type aliases. So I'll rename the two types themselves to a screen-level fragment base and a screen-level activity, and update every extends clause, import, cast and comment that refers to them.

This is a pure rename. The casts still throw ClassCastException if the host is a different activity, and getActivity() can still return null after detach. The parity counters and the branches they drive stay as they are. Files I can't see here also use these names, so I need to check every reference, including declared local types as well as casts. Otherwise the build will break. The real check is that the project compiles and each fragment still attaches to its host activity and shows its snackbars and dialogs as before.